The Android logging classes still talk to the old in-project log hub (Log2 and its LogSink sinks), while the shared basicLogger library's Log hub is what should be used. The tag logger and the file logger need to register with that hub and honour its level rules, so that messages reach each target according to its level.

Today Logger implements LogSink and registers through Log2.addSink. It exposes write, getLogLevel and setMinLevel. write drops null strings and anything below minLevel, and maps the level in bands of ten to Android log calls. The basicLogger hub expects an ILoggingTarget. That interface names the methods log, getLevel and isWatchingFor, and it uses setLevel for the threshold. So Logger has to switch its interface and rename its methods. isWatchingFor returns level >= minLevel, which is the same boundary write already uses. Registration goes to com.seltaren.foundation.basicLogger.Log.addSink, and I spell out the full name there because android.util.Log is already imported under the short name Log.

FileLogTarget moves to the same interface and the same names. The G2MLog callers switch to setLevel, getLevel and start. Log3, ExceptionFormatter and ExceptionReporter point at the new hub. A test should show that a target with level 30 receives only the error and nothing after it is removed. It should also show that a file target at level 20 keeps info, error and warn but skips debug.